Retailers cannot see or manage the bank accounts their AEPS wallet is settled to. They need a settlement screen that lists those accounts with the unsettled amount and lets them add an account, settle to one, or delete one. That screen's data has to be reachable the same way as other server data.

AppData is the shared holder for data the server sent that several screens read. Today it holds operators, the field option lists, provider types, bill beans and additional info items. Each list starts empty and is replaced as a whole by the request that loads it. The new settlement screen loads the retailer's settlement accounts and shows them as rows (bank, account number, IFSC). It probably reloads them after an add, settle or delete, so the reply needs a home that follows the same convention. Putting it here keeps the activity and whatever requester fills it consistent with the rest of the app. A private field in the activity would break that convention.

I add a static `settlements` list of `sa.Settlement`, initialised empty. I type it as `List` rather than `ArrayList` so the loader can assign any list, which means importing `List`. The class comment needs to mention the settlement accounts. Where the list gets replaced and reset between the wallet choices still needs checking. The tests should pin down that the rows follow what the server returns. They should also show that a refused request leaves the shown list untouched.